The codebase carries redundant casts that the compiler no longer needs. In ExpandedViewActivity, the overlay-mode config lookup is cast to String before it is compared with "notification". Sibling files have the same kind of clutter. Removing these casts makes the code easier to read and keeps lint output clean, with no change in behaviour.

In ExpandedViewActivity, the check that decides whether to restore a bubble or collapsed overlay reads ConfigKey.OVERLAY_MODE through AppContext.getOrDefault with a default of "overlay". It casts the result to String and then calls equals("notification"). The sibling cleanups in ProgramHelper, PeelUtils and DeviceAutoSetup drop casts on map and list lookups and on dpToPx. This suggests those accessors already return typed values, and getOrDefault is probably generic over the default's type too. If so, the cast is redundant, and dropping it leaves the condition unchanged.

The risk is the return type. If getOrDefault actually returns Object, equals still compiles and behaves the same, because the call dispatches to String.equals on the runtime object. Either way, wasBubble, wasCollapsed and the notification branch are untouched. I still need to check that getOrDefault's signature is generic so no warning appears. No new test is needed beyond confirming that the notification-mode refresh still triggers when the stored mode is "notification".